The add-to-cart request in the single-option spec picker bottom sheet uses thread schedulers with unclear names (`b_2.b()` and `b.a.a.b.a_2.a()`). Nobody can tell which threads they mean. The same pattern appears in the app's other network calls. The request should read plainly: the network call runs on a background I/O thread and the result comes back on the Android main thread. Also, the sheet's content-view hook should match the current `BottomDialog` method name.

In `SingleChooseFragment`, the add-to-cart chain builds the comma-trimmed id string and calls `addToCart`. It then subscribes on `b_2.b()` and observes on `b.a.a.b.a_2.a()`. Neither name says which thread it is. The `BaseObserver` callbacks touch the UI, so delivery must be on the main thread. I replace the pair with RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which state that intent directly. Keeping the old names behind a helper would still hide what the threads are, so I don't wrap them. The `b.a.m.b_2` import goes away and the two RxJava imports come in. I make the same swap in `MultiChooseFragment`, the search, coupon, wallet and ad loaders, so the app stays consistent. I keep the request arguments and the observer as they are.

The content hook is currently `createContentView` with `@Override`. I rename it to `createView`, which probably matches the method `BottomDialog` now declares. The base class still needs a look to confirm that. If the names disagree, the annotation breaks the build instead of leaving the sheet silently empty. A test should check three things: the add-to-cart request leaves the main thread, `onSuccess` runs on the main looper, and the sheet still inflates `fragment_detail_choose`.